When the class member page is opened for a class, the allocate page never asks for that class's members, so no one shows up to be given a role. The page should list the class's members right away when it opens.

In onCreate, MemberActivity currently hands the intent's "classId" to viewModel.classId with postValue. A posted value only lands on a later main-thread pass, not during onCreate. The allocate page is built as the activity starts, via show(ALLOCATE), and it reads classId to request the members. When it reads, the value is probably still unset, so no request goes out, or one goes out without a class. Setting the value directly with classId.value makes it available before show(ALLOCATE) runs. We are on the main thread in onCreate, so a direct set is fine here and no posting is needed.

The edge cases stay the same. With no extras at all the value is null. When the extras lack "classId", getInt gives 0. I am updating the comment to say both cases and to explain why the value is set at once.

A test should open "/contact/member" with a classId and look inside the allocate fragment. It should check that the members' rows appear and that a role can be set on one of them.